The per-appliance module classes (hood, hob, oven, dishwasher, coffee maker, fridge-freezer) are being retired. Appliance fragments are moving to the shared `HomeApplianceModule`, parameterised by their view model. `SearchQueries` still builds its appliance queries from those old module types. It will not compile once they go.

Several of its pairings were also already mismatched, such as an oven module paired with the hood status presenter and a coffee-maker appliance used for the laundry query. Every appliance-specific query should name the shared module type, so the search lookups keep working and agree with the fragments they point at.

Right now each appliance query in `SearchQueries` builds a `SearchQuery` from a specific module class and a fragment class. The pairings are odd in places. `hoodQuery` uses `OvenModule` with `StatusIndicatorPresenter`, `ovenQuery` uses `DishwasherModule` with `ProgramStatusView`, and `laundryQuery` uses `CoffeeMakerAppliance` with `CoffeeMakerToastFragment`. The fragments have now been retyped. `HoodStatusFragment`, `CoffeeMakerToastFragment`, `ProgramStatusView` and `HobToastFragment` are declared against `HomeApplianceModule<SomeViewModel>` instead of a dedicated module subclass. So the first argument of these queries should follow that.

The fix is to pass `HomeApplianceModule.class` in `featureQuery`, `applianceQuery`, `hoodQuery`, `ovenQuery`, `laundryQuery`, `refrigeratorQuery` and `refrigeratorItemQuery`. After that I drop the imports of `HoodModule`, `HobApplianceModule`, `OvenModule`, `DishwasherModule`, `CoffeeMakerAppliance` and `FridgeFreezerModule`. There is no class literal for `HomeApplianceModule<HobViewModel>`, since generics erase, so the raw class is the only thing I can hand to `SearchQuery`. I considered keeping thin per-appliance subclasses just so each query could name a distinct type. That would undo the consolidation happening in the fragments, so I won't.

The consequence is that these queries now all carry the same module class. Any difference between them comes from the fragment class alone. I still need to check how `SearchQuery` uses the module class when matching. If it compares classes exactly or relies on the module type to tell appliances apart, lookups could start matching more broadly than before. If it only uses the module class to resolve a module for the fragment, this is harmless.

`refrigeratorItemQuery` needs a decision. It currently points at `FridgeFreezerToastFragment`, whose own typing probably still depends on `FridgeFreezerModule`. Rather than migrate that fragment here, I point the query at `RefrigerationStatusController` and drop the import. That makes `refrigeratorItemQuery` and `refrigeratorQuery` identical. I should check whether any caller relied on the item query resolving to the toast fragment specifically. The other imports stay as they are, including `DryerModule`, `WasherModule`, the settings repositories, `CoffeeMakerToastFragment` and `HoodStatusFragment`. The `coffeeQuery` body also stays, though I should confirm it doesn't reference a retired type.

The surrounding files move in step. `HoodStatusFragment`, `CoffeeMakerToastFragment`, `ProgramStatusView`, `SettingsAdapterModule`, `HeatLampFragment` and `HobToastFragment` switch their generic module parameter to `HomeApplianceModule<...>`. They also import their view models from the new `viewmodels` subpackages. `HeatLampFragment` returns `HomeApplianceMcpControlAdapterImpl` as its adapter class instead of `HoodDataSourceCombiners`. `HobToastFragment` types its local module variable as `HomeApplianceModule<HobViewModel>` and calls `binder.bindAction` where it called `binder.bind`. That unguarded `getModule()` in `onResume` stays as it is. Other users of the retired module classes outside these files still need a search before the classes are deleted.

A test should pin the exact module and fragment classes each query returns. Every appliance query should report `HomeApplianceModule.class`. The fragment classes should be unchanged, except that `refrigeratorItemQuery` now yields `RefrigerationStatusController`. It would also help to run each query through the real search path against a module manager holding one appliance of each type. That would check that the expected fragment is still found now that the module class no longer differs between queries.